FormFieldsContent, the column with a title, optional subtitle, result text, a submit button and three toggle buttons, declares its base class, interface, fields, constructor parameters, locals and casts with short, unclear type names. A reader cannot tell which fields are mutable state, which is a coroutine scope, or which callbacks take no arguments. I want these declarations to use the readable Kotlin and Compose types they stand for, as sibling content classes are getting, so the file can be reviewed and maintained. What the screen shows and how it recomposes must not change.

Today FormFieldsContent extends A7.m_2 and implements z7.e_2, calls super(2), and keeps fourteen constructor values in fields typed with names like P7.e_2, u0.U_2, z7.e_2 and z7.a_2. Inside invoke the locals follow the same pattern: the column's measure policy is a c0.x_2, the row's is a c0.o0, the composition locals are u0.e0_2, modifiers are G0.q_2, node setters are f1.h_2 and f1.i_2, text styles are o1.I_2, and the cached click handlers are cast to z7.a_2 before they go to the button calls. The logic is fine. The trouble is that nothing in those declarations says what the values are.

How the values are used shows what they are. The result field is read with getValue, and result and titleState are passed into StateToggleAction, so they are MutableState. captureAction is captured by the submit handler next to the context and callbacks, so it is a CoroutineScope. submitAction takes no arguments, so it is a Function0. launcherAction and the class itself take two, so they are Function2. The class is a Lambda of arity 2. The policies are MeasurePolicy, the locals map is a CompositionLocalMap, modifiers are Modifier, and the style handed to the text call is a TextStyle.

My plan is to rewrite only the declared types and casts, and to use fully qualified names in place so the imports stay as they are. The call targets, such as c0.v_2.a, u0.d_2.S, r0.V2_2.b and r0.I0_2.b, stay untouched, because renaming them would mean changing declarations in other files for no gain in this one. Some names also stay as they are, since I have no confident readable type for them: c0.j for spacing, G0.n_2 for the base modifier, u0.O_2 for the empty slot, and the r0 theme casts. I would rather leave a name unclear than give it a wrong one.

The risky part is assignability. Widening a local to an interface such as Modifier or MeasurePolicy is only valid if the returned value really implements it. The same holds for assigning c0.m_2.a to an Arrangement-typed local and f1.j.b to a Function0. I need to check each of these against the real signatures. The casts to Function0 on the remembered handlers must also match what actually gets stored. If they don't, the code fails at runtime with a cast exception rather than at compile time. The constructor signature changes too, so every caller that builds FormFieldsContent has to pass values that fit the new parameter types. Those callers probably already pass exactly these types, but it is worth a look.

The same treatment is going into FormFieldContent, ShoppingListSharingContent and ButtonLabelContent, so the naming should match across them: MutableState for state fields, Modifier, MeasurePolicy, CompositionLocalMap, and BiasAlignment for alignments. That keeps a reader from having to learn two vocabularies. Other content classes that share these helpers will likely need the same pass.

A test should pin down that nothing in behaviour moves. The subtitle row with the 16-unit progress indicator appears only while isBusy is true. The result text appears only when the value is non-null and not blank. Submit is enabled when isAvailable is true and enabled is false. The three toggles follow submitState with the same exclusion, and the third keeps fill width with no fixed 48 height. A build of the whole module also has to succeed, since the type checks are the real guard here.